When a view-based query plan is explained, the text output appears to be badly nested: the view plan's block seems not to be fully closed, so later plan lines would be indented wrongly. Its result metadata also always reports no condition, even when a remaining condition is applied. Both should reflect the real plan.

The plan-to-string method in ViewPlan writes the remaining condition and the order as formatted lines, then closes its block with a single endBlock. From the symptom, the method probably opens two levels of nesting earlier on, likely one for the plan itself and one for its details. If so, one level is never closed, and every line printed after this plan by the enclosing plan is pushed one level deeper. I still need to check that the starts and ends pair up. If they do, a second endBlock balances the nesting without changing the content that is printed.

In the inner getResultMetaData, condition is hard-coded to null while order is built from singleTableOrder. I'll treat remainingCondition the same way: null stays null, and anything else becomes its string form through +"". This copies the existing pattern for order and matches the "Remaining Condition" that the text output already prints. Tests should check that a plan with siblings after it keeps their indentation, and that the metadata condition equals the string form of remainingCondition, or null when there is none.